When one hash-calculation worker fails, the hash calculation does not notice the failure. The other workers can keep running, or sit blocked waiting for output that will never arrive. The manager then waits up to 72 hours for the pool to finish, and may still return a total size as if everything succeeded. I want the first worker failure to end the calculation promptly, stop the remaining workers, and reach the caller as an error. A broken run should fail fast and visibly instead of hanging or reporting a bogus total.

Right now each task from `hashThreadCreator` goes to the pool through `executorService.submit`, and the returned Future is thrown away. Whatever a worker throws stays in that Future and is never looked at. After `shutdown`, `awaitTermination(72, TimeUnit.HOURS)` only tells me whether the pool finished in time. A failed worker is therefore invisible, and the method goes on to return `outputClient.getTotalSize()`. Worse, the surviving workers are probably waiting in `BlockOutputClient` for a block the dead worker was meant to write. Nothing interrupts them, so the wait runs until the 72-hour timeout.

I'll put the executor behind an `ExecutorCompletionService` so I can take futures in the order they finish. After `shutdown` I poll once per thread against a single deadline, 72 hours from the start, not 72 hours per poll. A null result means the deadline passed, and I throw the same `HashCalculationException` as today, still inside the session's try block. Calling `get()` on each finished future rethrows the first failure. A `finally` with `shutdownNow` interrupts whoever is left, on every exit path. On success it does nothing harmful. Plain `invokeAll` wouldn't work, because it waits for every task and so wouldn't stop at the first failure. Once the deadline has passed, the remaining time goes negative and `poll` returns at once, with null if no worker has finished, which is correct.

The interrupt only helps if the blocked workers actually stop. In `BlockOutputClient`, the `InterruptedException` handler re-sets the flag and stays in its wait. That probably spins or keeps waiting, so it must also throw a `HashCalculationException`. I still need to check how the `ExecutionException` from `get()` propagates out of this method. A test should make one worker throw while the others block on output. It should assert that the manager fails quickly with that error, returns no total, and leaves no pool threads alive. A second test should confirm the normal path still returns the total.